The view lookups in ExitActivity's onCreate wrap findViewById in explicit casts to TextView, ImageView, RatingBar and FrameLayout. These casts are redundant clutter that lint flags. They should be dropped so the code is cleaner, in line with the same cleanup being done across the other activities.

In onCreate, ExitActivity inflates activity_exit and then fetches the rating bar, the exit and rate-us TextViews, the close ImageView and the native ad FrameLayout, each through an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, so I remove them. The declared types of the local ratingBar and the fields stay as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing comment about needing each id in activity_exit still holds, so I keep it.

RateUsActivity and MainActivity get the same treatment so the style matches everywhere. No new behaviour needs a test. A build plus a quick launch of the exit screen, checking that the three listeners still attach, is enough.